The music library list doesn't build because the item icon loading uses Glide names that don't resolve: an unclear `e1_2` bitmap class and an `H0` builder call. Song icons should show the default music drawable while loading and be cropped with 7.5dp rounded corners.

In the item view holder's bind, the Glide chain loads the sound's thumbnail path. It calls `H0(R.drawable.icon_music_default)` and applies `RequestOptions.bitmapTransform(new e1_2(ScreenUtils.dpToPx(7.5f)))`, importing `e1_2` from Glide's bitmap package. Neither name is part of Glide's usable API, so the code probably fails to compile. From the arguments, the intent is clear: `H0` sets a placeholder drawable, and `e1_2` takes a corner radius in pixels. So I map them to `placeholder` and `RoundedCorners`, and keep the 7.5dp radius and the default icon exactly as they are.

I could instead clip the ImageView through an outline provider. But Glide's `RoundedCorners` transform is already what `MusicEditPanel` uses for the same icon, so the bitmap transform keeps both screens consistent. The group adapter has the identical problem at 10dp and needs the same fix.

This file calls `dpToPx` while `MusicEditPanel` calls `dp2px`, and I still need to confirm that `ScreenUtils` has both. A check should pin down two things: an icon with a missing path shows `icon_music_default`, and loaded icons get 7.5dp rounded corners.